The generated selection files, imageCarouselSelections among them, build their field lists through an opaque zb package with meaningless names like m_2.a, o_2.b and .c(). Nobody can tell from reading them which call marks non-null, which marks a list, or which attaches sub-selections. Point these files at the Apollo compiled-selection API, so the nullability and list wrapping of each field is readable and checked against the real library.

Right now imageCarouselSelections builds `__typename`, an ImageCarouselItem fragment delegating to imageCarouselItemSelections.root, `title`, and `items` through m_2, n_2, o_2 and s from zb. From usage, m_2.a(...).c() builds a field and n_2.a(...).b(...).a() builds a fragment. o_2.b reads as non-null and o_2.a as list. On the field builder, .e attaches sub-selections, while on the fragment builder .b does. That overlap is exactly why the code is hard to trust. These map onto Apollo's CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. I'll import those directly. The field and fragment classes and the selection type keep the aliases m_2, n_2 and s, so the local declarations and the shape of each file stay put. The unclear o_2 calls get replaced by the explicit wrapper constructors, which read far better than an alias would. Builder calls become Builder(...), selections(...) and build().

The main edge case is wrapper nesting. `items` has to stay non-null list of non-null ImageCarouselItem, and `title` has to stay non-null Text. The sibling files in the package (dateRows, instantBookCondition, homeCareMiniGuideSection, nextSteps, instantBookWeekRow) get the same treatment. Any remaining references to zb elsewhere still need a look, and so do stale comments that mention o_2.b. A test should compare each root's field names, type wrapping and nested selections against the expected structure, so that no nullability flips unnoticed.